The refill procedures for the open menu are noisy. RefillValuablesProcedure declares two local doubles, AutoStack and AutoStack16, that nothing ever reads. Every one of its slot blocks also copies the menu's supplier result into a throwaway local just to type-check it. The sibling refill procedures and the adventure-mode procedure have the same two-step pattern. I'd like these cleaned up so each block is shorter and easier to scan. What each procedure does must not change: the same items, the same stack counts, the same slot indices and the same game mode.

Right now RefillValuablesProcedure.execute returns early if the entity is null. It then declares two doubles, AutoStack and AutoStack16, both set to zero and never read again. After that comes a long run of near-identical blocks. Each block checks that the entity is a ServerPlayer and that its f_36096_ field is a Supplier. It calls get() into an Object named _s and then pattern-matches _s against Map to bind _slots. Inside, each block builds an ItemStack of one fixed item and sets its count through m_41764_. The count is usually 64, with 16 for slot 11 and 1 for slot 13. It then hands that stack to the Slot at a fixed index through m_5852_.

Nothing here is broken. The problem is readability. The two unused doubles look as if they might feed a stacking rule, and a reader will go looking for where they are used. The _s temporary adds a line per block and a name that exists only to be tested once. Across roughly sixteen blocks that adds up to a lot of dead text.

My plan is to drop the two doubles and fold the temporary into the condition, so each block tests `_current.get() instanceof Map _slots` directly. Pattern matching on a method call's result is legal Java, and the binding scope stays the same: _slots is visible only inside the if body, as before. get() is still called exactly once per block, so this adds no extra calls.

I considered a bigger refactor. The blocks differ only in item, count and index, which suggests a table and a single loop. A broader rework of this kind would also change the procedures' structure, and these files follow a fixed per-slot layout that other code or tooling may expect. So I'm keeping the structure and removing only the redundancy.

The same pattern appears in RefillToolsProcedure, which uses an `_s` temporary, and in RefillBlocks2Procedure, which uses an `_obj` temporary inside a nested `ServerPlayer player` check. I'll apply the same inlining there. AdventureProcedure wraps its game-mode switch in a bare block with an `_ent` alias of entity. I'll collapse that to a direct `entity instanceof ServerPlayer _player` check before the call to m_143403_ with GameType.ADVENTURE. The later `entity instanceof Player _player` binding sits in a separate if statement, so reusing the name `_player` still compiles. In the valuables file, each block already sits in its own if, so repeating the `_player` and `_current` bindings stays fine. In the other refill procedures I'm changing only the slot blocks named above. Any remaining blocks in those files still need a look for the same temporaries.

A few edge cases matter. If get() returns null or a non-Map, the instanceof test fails and the block is skipped, exactly as before. The raw Map and the cast to Slot are untouched. I have to be careful not to disturb the item constants, the counts or the indices while editing so many similar blocks, since a slip there would silently change what gets filled. For that reason a useful test opens the menu as a ServerPlayer, runs each procedure and checks every slot's item and count. In the valuables procedure that includes 16 in slot 11 and 1 in slot 13. The test should also check that the procedures do nothing when the menu's supplier does not return a Map, and that AdventureProcedure still switches a server player to adventure mode.